The notes bottom sheet still depends on a handful of one-off helpers for list wrapping, JSON parsing and the shared-value holder, and it imports the insights factory from an outdated package. It also sets the adapter's tap callback under an older field name that the other picker sheets no longer use. The notes sheet should build against the same standard types and adapter API as the other sheets. Its behaviour must stay the same: show the default notes when nothing is saved, otherwise show the saved list, and report taps correctly.

Today loadNotes reads "notes_array" from InsightsFactory. When the value is empty, it wraps the resource string array with ArrayHelper.asList. Otherwise it parses the saved JSON with JsonMapper and StringListTypeToken's type field. The chosen list goes into an ObjectHolder through its value field, so ItemSelectListener kind 5 can share it. The ChoiceAdapter callback is set through selectionCallback. The gender and condition sheets are moving to a field named listener and to standard list helpers, so the notes sheet has to follow or it will not compile against the reworked adapter.

I am switching to java.util.Arrays.asList, Gson, kotlin's Ref.ObjectRef with its element field, and InsightsFactory from app.insights. Arrays.asList matches what the gender sheet now uses. The condition sheet uses ArraysKt.asList instead, which would also work, but I prefer the JDK call here. One difference needs checking: Arrays.asList returns a fixed-size list. If ItemSelectListener or ChoiceAdapter ever adds or removes entries, that would now throw, so I need to check both. The type token is read through getType(), so StringListTypeToken probably has to extend Gson's TypeToken. The null guard on the parsed result stays, as does the uninitialised-binding throw.

The knock-on work is in ItemSelectListener. Its kind-5 path must accept a Ref.ObjectRef and read element rather than value, and I still need to confirm how it is built. Tests should cover three cases. An empty preference shows the resource notes. A saved JSON list replaces the defaults completely. A tap on a row hands ItemSelectListener the text at that position in the same list the adapter displays.